The data-props factory hands back its function delegate as a BoundFunctionReference. The rest of the project is moving to the FunctionReferenceDelegate type for bound function references. This factory should return that type as well, so that equality and hashing between config factories behave the same way everywhere. The bound "parse" method must stay the same.

Right now getFunctionDelegate in DataPropsFactory builds a BoundFunctionReference over this.properties. It passes arity 1, flags 0, the AndroidLocalFilesConfigurationImplProperties class, the bound instance, the name "parse" and its JVM signature. The comment below it says equality rests only on the function delegate. So whichever reference type we return decides whether two factories compare equal. If other factories now produce FunctionReferenceDelegate, an equality check against a BoundFunctionReference probably fails even when both wrap the same receiver and method.

The smallest fix is to construct FunctionReferenceDelegate with exactly the same six arguments and swap the import. I am not adding a wrapper or a conversion step. The constructor shape appears to match, but I need to confirm that in app.core. I should also check for leftover uses of BoundFunctionReference elsewhere, since other callers may need the same switch. A test should build two factories around the same properties instance and assert they are equal and share a hash code. It should also check that factories built around different instances are not equal.